When the ID-card OCR flow is given an image path that can't be opened or read, the failure never reaches the normal error path. The read error is only printed, the null image data goes on to the Base64 encoder and most likely crashes the background thread. The user then gets no feedback. Whether the front or the back of the card is being recognized, an unreadable image should end the attempt cleanly through the presenter's usual failure handling, with a clear "image read failed" reason.

Today `GetImageStr` opens the file, sizes a buffer with `available()` and reads it. On `IOException` it only prints the stack trace and carries on, so `data` is still null when it is handed to `BASE64Encoder`. Its own comment says so. Both call sites, the face-side recognition in the first worker thread and the back-side recognition in the later branch, pass the result straight into `AliOcrRequestBean.setImage` and then build and send the request. There is no point where the error can come out as a normal OCR failure.

I'll have `GetImageStr` return null from the catch block, so a failed read gives a clear sentinel and never reaches the encoder. Each caller then checks for null before building the bean. On null it calls the presenter's own `onFailure` with a null request and a new `IOException("图片读取失败")`, and returns without sending anything. Routing through `onFailure` rather than adding a separate error callback reuses whatever UI and state handling the presenter already does for network failures. I still need to check that `onFailure` copes with a null request argument and that calling it from these threads is fine. The back-side path sets `isFace = false` before the check, which likely doesn't matter on failure but is worth a look. A test should point the presenter at a nonexistent file for each side and assert that `onFailure` gets an `IOException` with that message and that `DriverOrc` is never called.